When a purchase operation fails partway, for example deleting a purchase whose id doesn't exist, the transaction stays open until the entity manager is closed. Failed writes should leave no active transaction behind. This matters for predictable cleanup and for not relying on close-time behavior.

In PurchasesDAO, each write method gets its own EntityManager from DBConfiguration, begins a transaction, does the work, commits, and closes the manager in a finally block. The delete method already notes the problem in a comment. If the id is unknown, find returns null and remove throws, so commit never runs and the transaction is still active when close is called. Two other methods in this class have the same try/finally shape and the same gap. What happens to an active transaction on close probably depends on the provider, and I don't want to rely on that.

I'll add a rollback in each finally, guarded by getTransaction().isActive(), before em.close(). The guard matters because on the success path commit has already ended the transaction, and calling rollback then would throw. I could put rollback in a catch block instead. But a finally with a guard covers every exception type without swallowing or rethrowing anything. It also matches what I'm doing in PaymentMethodDAO and ExpenditureTypeDAO. The delete comment needs updating to say the transaction is rolled back. A test should delete a nonexistent id, expect the exception, and then check that the same DAO can still perform a normal write.